The Bluetooth device list adapter that shows a delete action does not compile. Its constructor passes the shared DIFF_CALLBACK to a ListAdapter typed on PrinterUiModel, but that callback is not typed for PrinterUiModel, so the compiler rejects it. The adapter needs to build again without changing its list behaviour.

DeviceListWithDeleteAdapter extends ListAdapter<PrinterUiModel, …> and hands DIFF_CALLBACK straight to super. The callback is probably shared and written against a general element type, maybe Object, so Java's generics reject it as an ItemCallback<PrinterUiModel>. The same mismatch shows up in DeviceListAdapter and PrinterListAdapter, so I fix all three the same way.

I could give each adapter its own ItemCallback<PrinterUiModel>, or make the shared callback generic. Either would duplicate comparison logic or change every other user of the callback. A raw cast to DiffUtil.ItemCallback at the super call is smaller. It leaves the callback and its comparisons as they are, and it only needs a DiffUtil import. It does produce an unchecked warning, and I add a short comment saying why the cast is there. This only holds if the callback's comparisons never rely on a type other than PrinterUiModel, which I still need to check. For tests, I want submitting an updated list to diff items the same way as before: unchanged items are not rebound, and changed ones are.